Several Robolectric test classes each carry their own copy of the same app-driving code. Each one starts a returning user's MainActivity, waits for the home screen and the first sync, opens a drawer item, and finds the fragment currently shown in the content frame. The copies have drifted apart: some close the drawer afterwards and some don't, some wait for home and some only idle. I want one shared way for tests to start at home, navigate through the drawer and read the current screen. Every test should then exercise the shell the same way, and a fix to that behaviour should only need making once.

In this test class, start() marks the user as returning and builds MainActivity with Robolectric. It then awaits HomeFragment and waits for the sync. drawer(item) opens the NavigationView in the DrawerLayout without animation, calls performIdentifierAction on the menu, and closes the drawer again without animation. screen() asks the supportFragmentManager for whatever fragment sits in R.id.frame_content. The voice/chat test, the tip/survey test and the health test each define their own versions of these three things.

The copies differ. The health test opens the drawer by GravityCompat.START and never closes it. It then idles for a fixed 100 ms and does not wait for home before the sync. The voice/chat test closes the drawer without animation, and its comment explains why: the app closes it animated, and animations never finish under the test clock. That reason applies to every test that uses the drawer, yet only some copies follow it. This drift is the real problem. A test can pass or hang depending on which copy it happened to inherit.

I will put the shell moves into one shared place as top-level functions in a shell package. startHome() does the returning-user setup, builds the activity, waits until home is showing and waits for the sync, then returns the activity. It takes an optional hook that runs after the returning-user setup and before the activity is built, because the voice/chat test seeds state at that point. openDrawer(main) opens the drawer and returns the NavigationView, so a caller can still assert that a menu item is visible before using it. openItem(main, item) opens the drawer, performs the item and closes the drawer without animation, like the better of the existing copies. screen(main) returns the content-frame fragment.

I chose free functions that take the activity rather than a base test class. The tests share no common superclass. Some, like the health test, need their own setup before start (it starts the work manager), and others wrap the start differently. A base class would force one lifecycle on all of them. Passing main explicitly keeps every call site honest about which activity it inspects.

In this class, every screen() call becomes screen(main), including inside the reified await<T>(). That helper still waits for the fragment and its view, then settles the looper. drawer() goes away in favour of openItem, and start() shrinks to main = startHome(). Its old await<HomeFragment>() also ran settle(), which the shared helper may not do. I need to check that the first openItem after startHome still finds the drawer ready. The imports for DrawerLayout, NavigationView and Robolectric become unused and go. The tip/survey test also drops its local server() helper in favour of a shared server call, and its offline() helper moves to the shadow ConnectivityManager's default-network switch. The health test keeps its own wait for MyHealthLandingFragment, now written against screen(main).

The existing tests are the main check on the helpers. The knowledge tests cover opening an article from the hot list, commenting and reporting, marking a favourite and then reaching My Favourites via openItem, and tag lists that must not pile up. All of them must behave exactly as before. The voice/chat start should still fail clearly when a nav item is hidden, since it asserts visibility on the menu that openDrawer returns. If openItem left the drawer open or waited on an animation, the favourites test would probably be the first to show it, because it navigates away from a detail screen mid-test.